The play screen is hard to follow because the presenter calls it relies on are named after something other than what they read. What looks like a "show current record" call actually shows the cached ad, and the checks guarding the end-of-video save, the score dialog, the music download and the choice of player load call all carry names that hide which stored setting they test. Comments also still refer to bare `d()` and `a(false)` calls. I want names and comments on this screen, and its presenter and data layer, that say what each setting is, with no change in behaviour.

Right now PlayActivity calls `presenter.showCurrentRecord()` in onCreate and again in onResume while `adDto` is null. The matching method in ReplayPresenter simply passes `dataManager.getCachedAd()` to `showAd`, and PlayPresenter's version probably does the same. The comments around these calls talk about "the current take", so anyone reading the lifecycle code gets the wrong idea. The other presenter checks have the same problem. `isRecordingEnabled()` decides whether `onVideoEnded` stops and saves the recording, and in ReplayPresenter it returns `dataManager.isPlayInBackground()`. `isReplayEnabled()` controls both the score calculation and whether `onRecordSaved` shows its toast. `isSuggestEnabled()` decides whether to download the video when a headset is plugged in. `isViewAttached()` chooses between `loadVideo` and the other player call.

That last one worries me most. `isViewAttached` reads like the base presenter's attachment check, so the branch looks like a lifecycle guard. It is really a stored preference for review mode. The cause is the same throughout: accessor names on the presenter and on DataManager (`isFirstLaunch`, `isNotificationEnabled`, `isPlayInBackground`, `isAutoPlay`, `getLastSyncTime`, `getCachedTime`, `getMaxResults`) do not describe the settings they hold.

I want to rename along the whole chain rather than only adding comments in the activity. Comments that explain away a misleading name go stale, and the same names appear in ReplayActivity and ReplayPresenter, so a fix in one screen alone would leave the two screens disagreeing. The new names are `showCachedAd`, `isSaveAtVideoEnd`, `isShowScore`, `isSkipMusicDownload` and `isReviewMode` on the presenter side. DataManager gets matching names, plus `getStartCount`, `setRateThreshold`/`getRateThreshold` and `getMusicVolume`, and the preferences helper follows. In PlayPresenter, `mergeAudioWithVideo` takes `headsetConnected` and `playerTimeMillis` instead of `isRecord` and `timeout`. That fits how the activity already calls it, passing the headset state and `getCurrentTimeMillis()`. `checkRecordExists` inside it becomes `saveRecord`, because it saves unconditionally.

The point is to rename without changing behaviour. Each renamed accessor must still read the same preference key it reads today, and every condition keeps its polarity. `!presenter.isSuggestEnabled()` becomes `!presenter.isSkipMusicDownload()`, which keeps the negation. `!isReplayEnabled()` in `onRecordSaved` becomes `!isShowScore()`. The ffmpeg argument array keeps the same order; only the local names change, for example `recordName` becomes `recordPath`. I still need to check PlayPresenter's current bodies for these accessors, so that `isViewAttached` there really is the review-mode preference and not the base class method. Renaming a base-class override would break attachment checks elsewhere. The comments naming `d()` and `a(false)` become `onVideoEnded` and `setFullscreen(false)`, and the presenter field's Javadoc should say it is asked for stored settings. The `(Context)` cast in `Glide.get` in onStop is redundant, and I can drop it while I'm here.

Other places have to follow: ReplayActivity's calls and comments, ReplayPresenter, DataManager, the preferences helper, and any other presenter that calls the old DataManager names, probably the main screen's presenter for the start-count and rate-threshold logic. Unused imports in PlayPresenter, the analytics and download-progress listeners, can go. The build will catch callers I miss, but it will not catch a rename that points at the wrong key.

Tests should pin each presenter accessor to its DataManager counterpart with a mocked DataManager. Flipping one setting should flip only the matching method's result. Activity-level tests should check a few things: the end-of-video save happens only when save-at-video-end is on and recording is active; the download is requested only with a headset and the skip setting off; the save toast appears only when the score is off; `showCachedAd` in onResume runs only while `adDto` is null.